The protocol web screen reads a text file from the app's assets, but the reader it opens is never closed, whether the read succeeds or fails. Each visit leaks a stream handle. The asset stream should always be released once reading ends, and the returned text should stay the same.

Right now `getFromAssets` wraps the asset stream from `getResources().getAssets().open(fileName)` in an `InputStreamReader` and a `BufferedReader`. It then reads line by line into `Result`. Nothing ever closes these. On an exception it prints the stack trace and returns an empty string, and the stream is still left open. The reader is declared inside the try block, so nothing after the try can reach it to close it.

I'll move the `bufReader` declaration above the try, initialised to null, and close it in a finally block. Closing the `BufferedReader` also closes the wrapped reader and the asset stream, so one close covers all three. Try-with-resources would be neater, but it needs a newer API level. That may matter here, so I'll probably stay with an explicit finally that checks for null. The null check covers the case where `open` throws before the reader exists. I'll catch any exception from `close` and print it, so it never replaces the result. A test should confirm that the content read back is unchanged and that a missing asset still returns an empty string.